The ordered file-send completion handler is a separate class, and it reaches into the sender through indirect accessor helpers to get at the per-channel sending flags and the callback scheduling. This is awkward to read and fragile. The handler should work directly on the sender's own state and methods.

Right now `sendingByChannel` and `scheduleCallback` are private in `PendingMessageSender`. `OrderedSendHandler` is its own class and still needs to clear the channel's sending flag, schedule the pending callback after a fallback-API send, and trigger the next queued send. Today it does this through static-style helpers such as `pendingFlags`, `handlePendingMessage`, `sendNextQueuedMessage`, `finishFileMessage` and `contextProvider`. Those helpers only exist to get around the visibility. The class is already `internal`, so the simplest option is to drop `private` from the flag map and from `scheduleCallback`. That is less machinery than keeping accessor shims. The map stays a `var`, so widening access also lets outside code reassign it, which is worth keeping in mind.

The handler also calls `sender.context`, `sendNextQueued`, `finishFileSend` and `data.tempFileMessage`. I still need to check that each of these is reachable from outside the class, and then remove the old helpers. A test should pin down that the sending flag goes back to false on both success and failure before the next queued message is sent. It should also check that fallback sends go through `scheduleCallback`, which upserts the message before running the action.